When the player moves abnormally fast, the client probably reports it to the server (the action 41 info message) on every tick for as long as the movement lasts, flooding the server log. Each continuous stretch of fast movement should be reported exactly once. A new stretch after the player slows down should be reported again.

The client tick handler that checks the player's motion probably sends the action 41 info packet on every tick where the speed is over its limit. The check has no memory of whether the current run has already been reported, so holding motionX at 2 for thirty ticks likely produces up to thirty messages. I want to remember that the current run has been reported, and clear that state on the first tick the player is back under the limit.

A time-based cooldown is the obvious alternative, but I reject it. It would still repeat during a long run. It could also swallow a real second run that starts soon after the first one ends.

Edge cases: a single slow tick must re-arm the report. The state must not leak between tests, so the test resets motionX to 0 at the end.

The test should pin down three things:
- Exactly one "server: info from Player: action:41" line across a 30-tick run.
- One slow tick then re-arms the report.
- The next run reports again.